When a family admin changes a member's relation through the "more roles" list, the app opens another member-info screen. It should not. After picking the role, the admin should land back on the family management screen, with the member's relation updated to the chosen role.

In MoreRoleActivity, the branch that handles a chosen role for an existing member builds a bundle with the role code and roleName. It then calls MonitorActivity(MenberInfoActivity.class, bundle). That starts a new screen on top of the stack instead of returning to whoever opened the role list. So the admin is carried away from the family management flow. I want this branch to finish and hand the bundle back as a result, using DestroyForResult with a new result code, 3, so the caller can tell it apart from code 2. The MenberInfoActivity import then goes unused.

MoreRoleActivity is reached through RoleChooseActivity. Its onActivityResult only forwards code 2 upward, so it also has to pass 3 up with its data. Whoever consumes that result further up still needs a look. A test should tap a member, open more roles and pick uncle. It should then assert that the current screen is FamilyManageActivity and that the server's relationName is uncle.